ConfirmTopUpFragment is hard to read and maintain. Its views are held in locals named textView through textView7. Its callback parameters are named b, n, t and s. It has redundant casts on findViewById, an unused exception-message string in onError, and temporary locals that only pass a LocalSettings instance and an activity through. Anyone changing the auto-reload versus one-off confirmation layout has to work out which TextView is which. I want the fragment to read clearly, with descriptive names and no dead code. Its behaviour must stay exactly as it is, in both auto-reload and one-off top-up modes.

The fragment's onCreateView looks up seven TextViews into locals named textView to textView7, plus the fields topAmountText and methodText. Each lookup has an explicit (TextView) cast. It then branches on autoReloadEnabled to fill the rows. In auto-reload mode the current-balance row shows the threshold and the new-balance row shows the reload amount. In one-off mode they show the stored balance and the projected balance. The branch is correct, but with numbered names you cannot tell that textView6 is the current-balance title or that textView2 is the new-balance value without reading the ids. This is purely a readability problem. Nothing is functionally wrong in what I am touching.

I will rename each local after the view id it holds. That gives currentBalanceText, newBalanceText, titleText, addAmountTitle, autoReloadNote, currentBalanceTitle and newBalanceTitle. The threshold string becomes thresholdText. With these names, the existing comment about reusing the balance rows maps directly onto the code. I will drop the casts, because findViewById is generic and infers TextView from the target type. This assumes the project compiles against an API level where findViewById returns a generic type. That is probably already true, but I want the build to confirm it.

The settings and activity locals exist only to feed one Gson call. I will inline LocalSettings.getInstance() and this.getActivity() at that call. That lets the android.app.Activity import go, since nothing else in the file appears to need it. I should search the file before deleting the import. In onError, the "XI: In Exception" string is built and never used, so it goes. The bare ConfirmTopUpFragment.class.toString() statement is equally pointless. I will leave it alone for now to keep this pass to naming and clear dead locals, and look at it separately.

For the callbacks, renaming parameters is safe. Java overriding does not depend on parameter names. onResult gets success and requestCode, onSuccess gets response, and showStatusDialog gets message. The anonymous MessageDialogListener's onButtonClicked currently shadows the outer s. Renaming the outer one to message and the inner ones to buttonResId and payload removes that shadowing and the confusion it invites. The dialog uses the outer string when it is constructed, before the listener body runs, so the behaviour does not change. buttonResId is a guess at what the int means, and I should check MessageDialog to make sure the name is accurate.

I considered going further. I could extract each mode's branch into a helper, or guard the null paths: accountData.autoReload is dereferenced even in one-off mode, and getView() may be null in onError. Those would change behaviour or structure, and they deserve their own change with their own review. So I will keep the existing comments that document these assumptions and only rename around them.

No other file needs to change, since every name involved is local or a parameter. The main check is that the project compiles. Beyond that, a test should pin down the rendered text and visibility in both modes. In auto-reload mode the title uses the auto-reload caption, the add-amount title and top-amount text are gone, and the note is visible. The current row should show the currency-prefixed threshold and the new row the reload amount. In one-off mode the current balance and projected balance should appear. The dialog should finish the activity and store 0 as the last balance update when its button is pressed.